The wear-side code is hard to read because of cryptic names. The MyProvider constructor takes parameters t, l, b, r, c. The copyright loop tracks lastC. getSharedPreferences is called with a bare 0. The same short names turn up in the related wear service, loader and image loader code. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In WearUtil, the MyProvider constructor takes single-letter parameters t, l, b, r and c and assigns them to the fields top, left, bottom, right and copyright. You have to check the call site to know which letter is which. I'll rename the parameters to match the fields and assign through this. getPreferences passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing behavior. In the copyright collection loop, lastC becomes lastCopyright. That loop dereferences lastCopyright only when copyrights is non-empty, so the rename leaves that null-safety reasoning unchanged. Its overlap conditions stay untouched.

The other files get the same treatment. WearService2's JSON parsing uses t/l/b/r and arr, which become top/left/bottom/right and provider. WearLoader2's counters a and aq become count. Its nodes2 set becomes connectedIds, and the redundant NodeApi cast and import go away. In ImageLoader, errors actually holds start IDs, so it becomes startIds, and addError becomes addStartId. Callers of addError in files I'm not editing here still need to be updated. A rename rather than a deeper refactor keeps the risk near zero. Existing tests of provider overlap and copyright lookup should pass unchanged, and a compile of all callers is the main check.